The polling loop in the push-token registration test does not stop once the new Firebase token shows up on the fake server. It keeps iterating and idling the main looper. It should stop waiting as soon as the token is registered, so the test ends promptly and its wait logic means what it says.

In aNewFirebaseTokenIsRegistered, `repeat(200)` polls by idling the main looper, checking `api.server.pushTokensOf("ann@example.com")`, and sleeping 20 ms. The problem is `return@repeat`. It only leaves the current lambda call, acting like `continue`, so once the token appears the loop runs out all 200 iterations. It skips the sleep each time but still idles the looper, so more queued main-thread work may run before the assertion. The same misuse appears in several sibling tests.

I'll switch to `for (attempt in 0 until 200)` with a real `break`. A labelled `run { repeat { return@run } }` would also work, but it is harder to read. If the token never arrives, the loop still gives up after 200 attempts and the assertion reports the mismatch. The test should keep pinning that exactly `listOf("token-9")` is stored for Ann, without a duplicate.